The LiveEventBus calls in the home menu fragment, such as LiveEventBus.get("open_slip_menu"), no longer compile because the bus's get now needs a payload type it cannot infer. The build must pass again, and opening, switching and closing the side menu must keep working exactly as before.

There are two posts on "open_slip_menu" here. The switch click posts "menu_switch_refresh" after calling mSwitchMenu?.onSwitchMenu(). closeMenu posts an empty string. With get now generic, Kotlin cannot infer the type argument from a bare get("key") that is later chained into post. I fix each call by giving the type explicitly. The same bare pattern appears across the project, in adapters, activities and utilities, so all of those calls need the same treatment. It is a mechanical change and should not alter anything at runtime.

I choose Any for this channel, not String, even though both payloads here are strings. SwitchCompanyAdapter and MineFragment post on "open_slip_menu" too, and they use Any, so every sender on the channel agrees. I still need to check the subscriber that compares against "menu_switch_refresh" so its observe type lines up. Some keys, like "me", end up typed String in one place and Any in another, and their observers probably need a look too. To test, I confirm the project builds, that a switch still refreshes the mine screen, and that closeMenu still closes the menu.